In the evaluation dialog's doEvaluate, the request parameter map is named params2, which suggests an earlier params map that does not exist. This makes the method read as if something is missing. The sibling dialogs are getting the same kind of naming cleanup. The local should get a plain name, and the request the dialog sends must stay exactly as it is.

doEvaluate builds a HashMap of request fields and passes it to the post request's params. The fields are access_token, sessionId, repairId (read from the stored usernameID), orderId, score and a "_" millisecond timestamp. The map is called params2, but there is no first map in the method, so the suffix is noise. The fault and brand dialogs are being tidied the same way: inflate becomes root, whiich becomes position, and numbered malfunctionVo locals become descriptive names. So I'm renaming this map to params.

This is only a rename. Every key, value and call stays as it is, including the orderId + "" concatenation that sends the text "null" when the id is missing, and the tag(this) on the request. The local is used only inside this method, so nothing outside needs to change. I should check that no field called params in the class is being shadowed. Since the request is unchanged, there is nothing new to test. Any existing check that the posted form carries those six keys with the same values should still pass.